The illegal-query order contract declares its model methods with unclear type names, c_2 and ac, where the rest of the code expects RxJava's Observable and OkHttp's ResponseBody. The contract should declare Observable<ResponseBody> and Observable<IllegaOrderBean> so that it matches its implementation and compiles against the real libraries.

The order contract imports a.ac and rx.c_2. Its queryOrders returns c_2<ac> and queryOrderDetail returns c_2<IllegaOrderBean>. IllegalOrderRepository implements this interface, and its queryOrders already returns Observable<ac>. The interface and the class therefore disagree on the return type, and the override probably cannot line up. The message, add-oil, card-bag and home-page contracts and models have the same unclear names. I am renaming them all to Observable and ResponseBody, and turning the .a(...) calls into .compose(...). In this interface I only swap the imports and the two return types. The method names, the parameters and the note about orderType stay as they are.

Keeping the odd names and adding aliases would hide the problem, so real types are the better fix. The repository's queryOrders takes (orderId, userId), while the interface takes (userId, orderType). That mismatch is out of scope here, but the order of the values it forwards still needs a look. The repository's queryOrderDetail and the presenter that subscribes to these observables probably need the same type update. The real test is that the module compiles. A small check that IllegalOrderRepository still satisfies the contract would be worth having.